The cloud-sync tests for the magic list need some tidying. The test that seeds a constant-temperature item in each of two rooms and waits for both to reach the cloud's value of 24 with status kept at 1 is no longer wanted in this class and should go, along with anything it alone depends on. Separately, the lock-linkage test deletes a device row using a where clause built by string concatenation. That delete should bind the id as an argument instead, so the test follows the usual database style.

The class currently holds, among others, a test named temperatureConfigsOfEveryRoomAreMergedAndKeptOn. It takes the first two rooms from RoomManager, registers an "ENVSENSER" device per room, inserts a constantTemperature row at 20 with status 1, and has the cloud answer with value 24 for the same sensor and time window. It then reloads, polls getConstantTemperatureList until the first two entries read 24, and asserts that every entry still has status 1. That test is the only user of the ConstantTemperature import, so once it is gone the import has to go too, or the file keeps an unused import.

I am removing the test outright rather than rewriting it. Whether its coverage should live in some other test class is a separate question I still need to check. Removing it does not touch the shared helpers it used, such as device, insert, row, reload and TestSupport.cloud. Those are probably used by the remaining tests, so they stay as they are.

In lockLinkagesMergeWhenALockWasRemovedMeanwhile, the first lock's device row is deleted while the cloud reply is held back by the reload latch. Right now that delete passes "id=" + locks[0] as the whole where clause with null arguments. I am switching it to "id=?" with the id converted by String.valueOf and passed in the whereArgs array. This matches the usual SQLiteDatabase.delete style. The row being removed, and the point at which it is removed (between reload() and release.countDown()), stay exactly the same. That timing is what the test depends on, because it checks how the merge behaves when a lock vanishes while the answer is in flight.

No production code changes. What I need to confirm is that the lock test still passes with the bound argument. That means the first lock's row is actually deleted before release, and the wait for "second lock's linkage off" still succeeds. I also need to confirm that the class compiles cleanly without the ConstantTemperature import.